Nodes of several kinds come out of their packages wired wrong. Only the computer player gets its proper part, its accuracy table. Every other node, including the game screen's player plates, its banner, its result box and its table view, just gets its whole package as its first ref. The parts those nodes rely on are never filled in: marks, clock, texts, frame picture, flag marks. As a result, plate selection, the sliding banner, the result box and table flags cannot work. Each of these node kinds should get its parts from its package in the order the package lays them out.

Right now `bindLinks` has one special case. For mode 78 it pulls entry 0 of the package held in `source.refs[0]` into `refs[2]`, using `Blitter.nextOrAt(0, ...)`. Every other node falls through to `node.refs[0] = source`. That is fine for nodes that really want the package. But the game screen's nodes of modes 264, 177, 175 and 24 are read elsewhere as if their refs already hold individual parts. `thesimspool.updateSlots` and `GameScreen.changeSelection` read the plate marks. `thesimspool.completeAction` reads the result texts and box. `ActorMotion.setStateFlag` reads the flag marks. Those parts are laid out in the package one after another and are read off at the package's cursor, which I take to be what `nextOrAt(-1, source)` does. Nothing takes them off today.

I'll make the mode test a switch so each kind reads its parts in package order and returns early. Mode 78 keeps its current behaviour, and anything unmatched still ends at `refs[0] = source`. Mode 264 takes the plate, then eight marks split into the four-element arrays at `refs[1]` and `refs[2]`, then `refs[3]` and `refs[4]`. Mode 177 fills `refs[3]` through `refs[5]`. Mode 175 takes the frame picture, sixteen `ActorMotion` texts into the array at `refs[1]`, then the label and the box. Mode 24 takes the mark for `refs[33]`, then one group entity, and its 32 children, got through `getNodeAt`, go into the array at `refs[35]`. I'd rather do this than a generic "fill refs sequentially" loop. The layouts mix plain slots, nested arrays and children of a group, so a flat loop would put things in the wrong places.

The main edge case is that I write into existing arrays at `refs[1]`, `refs[2]` and `refs[35]`. So those arrays have to be allocated, with the right length and element type, before `bindLinks` runs. I still need to check that in each node's construction, especially that 175's `refs[1]` really is an `ActorMotion[]` of 16. Order matters too: one read out of step shifts every later part. The group for mode 24 must have at least 32 children.

A test should load a package for each mode and check that each ref slot gets the entity at the expected cursor position. It should also check that mode 78 still reads entry 0 and that other modes still get the package itself.